The homework-room activity is hard to read because it relies on bare numbers and vague names. The API-level check for tinting the toolbar overflow icon compares against a raw 21. Both connection and no-classes dialogs are built with a raw theme number 3. The key handler takes parameters named paramInt and paramKeyEvent. The background task's result string is called strTempWorkers, which has nothing to do with classes. I want this activity to say what it means in those places, matching the cleanup in the other activities, with no change in behaviour.

In its current form, the toolbar setup checks whether android.os.Build.VERSION.SDK_INT is at least 21 before calling setTint on the overflow icon. The comment above it already says Drawable.setTint needs API 21. onKeyDown receives paramInt and paramKeyEvent, finishes on KEYCODE_BACK or KEYCODE_HOME, and passes both on to super. The AsyncTask's doInBackground collects the response into strTempWorkers, sets it to "404" on any exception, and returns it. onPostExecute builds AlertDialog.Builder with the integer 3 for both the connection-error message and the "Sorry!!!You have no classes." message. None of this is wrong at runtime. The problem is that a reader has to know what 21 and 3 stand for, and the names don't say what they hold.

The fix is to swap each literal for its named equivalent and rename the identifiers, nothing more. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps exactly the same `>=` bound. AlertDialog.THEME_HOLO_LIGHT is the constant whose value is 3. It is also what ClassHomeworkAssignmentActivity already passes in showErrorMessage and uploadCompleted, so the dialogs here end up written the same way. One alternative would be moving to a themed resource or a different dialog style. That would change how the dialogs look, and I don't want any visual change in a readability pass. THEME_HOLO_LIGHT is deprecated in newer SDKs, but using it states the current behaviour honestly.

For the renames, keyCode and event are the names the framework's own onKeyDown signature uses. PopulateMultipleImageActivity already uses the same names, so the activities stay consistent. Inside the task, strTempWorkers becomes result, which matches the parameter name onPostExecute already uses and the local used in ClassHomeworkStudentPostActivity's task. The variable keeps its scope and initial empty string. It is still assigned from sb.toString(), still set to "404" in the catch, and still returned. Since onPostExecute compares against "404", that sentinel must not change.

Edge cases are few because nothing behavioural moves. I'll leave the finally block that may call close on a null reader exactly as it is; it is documented as swallowed. I'm also not touching the back/home handling, which calls finish and then still returns super's result. Changing either of those belongs to a separate, deliberate fix. Renaming the onKeyDown parameters doesn't affect overriding, because Java matches overrides by signature types, not parameter names.

A test, if any, should pin down the unchanged outcomes. A failed request should still produce the connection dialog with "Please check your internet connection", and an empty response should still produce the no-classes dialog. Both dialogs should keep the same light theme as before. On an API 21+ device the overflow icon should still be tinted white, and pressing back should still close the activity without an animation.